In NiobeMulticoreInfo.getMulticoreTypes, the local array is named "slaves" even though the method returns core types, not slaves. The name misleads readers and blurs it with getMulticoreSlaves. It should be renamed to say what it holds, with behaviour left unchanged.

getMulticoreTypes picks an array based only on whether the given core is an M0, using isCoreM0. It chooses DUAL_CORE_M0_SLAVE or DUAL_CORE_M4_SLAVE and returns it merged after getDefaultSlaves(true). The local holding that choice is called "slaves", which reads like a copy of getMulticoreSlaves. The comment right above even stresses that this method differs from that one because it depends only on the core itself. Naming the local "types" matches the method name and what the caller gets back.

I keep the change to the local variable only. Renaming the DUAL_CORE_*_SLAVE constants or getDefaultSlaves is also possible, but those are probably shared with getMulticoreSlaves and other code, so that would be a wider rename that needs its own look. The branch logic and the merge order stay the same. No test changes are needed, because the returned array is unchanged for both M0 and non-M0 cores.